RouteAddon still uses the old copy vocabulary. Its attribute template is cloned with `duplicate()`, and the addon's own "copy my current state" override is called `initAttributes()`. The attribute and addon base types now use `copy()` for both, and TrackAddon is being moved over at the same time. RouteAddon needs to match so it keeps building, and so copying reads the same across all addons.

RouteAddon has one `routeAttr` field, filled from the static `ROUTE_ATTR` template. The public constructor and `withConfig` both start again from the template, through `ROUTE_ATTR.duplicate()`. `initAttributes()` instead keeps the instance's current attribute and builds a new RouteAddon from `routeAttr.duplicate()`, with the same class manager, id and config. `clone()` simply hands off to `initAttributes()`. The name `initAttributes` is misleading, because it copies the current state rather than initialising anything. The shared rename to `copy()` on both AttributeDefinition and the addon base is probably what lets the override line up with its parent again.

So I am renaming the override to `copy()`, pointing `clone()` at it, and replacing every `duplicate()` call with `copy()`. The behaviour must not change. `copy()` keeps the current attribute state, and `withConfig` and the constructor still go back to the template. The comments already describe this split. I should still search for any other callers of `initAttributes()` on addons. A test should check that after changing `routeAttr`, `copy()` and `clone()` carry that change, while `withConfig` returns the template's state. It should also check that the copy's attribute is a separate object.